The weather tab and its city pages break when the system recreates the main activity. A location attempt that ends without a fix stops newly added cities from showing on return. Leaving location settings with location still off reopens them. All three should behave sensibly.

Right now MainActivity.setupViewPager builds the weather tab with WeatherFragment.Companion.newInstance(this). WeatherFragment holds the activity as a constructor parameter, and so does WeatherChildFragment. When the fragment manager restores fragments after recreation, it calls the no-argument constructor, and these classes have none. That is probably why the tab and its pages do not come back. Moving the activity reference into a bundle would not work, so the fragments should get the host from requireActivity() when they need it. WeatherChildFragment can hold this lazily. WeatherFragment no longer needs the field at all. With that, newInstance takes no argument, and this call site drops `this`. The other tabs keep their existing factories.

In WeatherFragment, canRestart goes back to true only on a successful fix. It should go back to true whenever an attempt ends: on a failed fix, when privacy is refused, or when the user returns from settings with location still off. The last case must not call requestLocationPermission again. Tests should pin three things: after controller.recreate() the tab exists with both city pages, a second city added after a failed fix appears on resume, and settings are not reopened when location stays off.